The response models, this notification-preference one included, mark their JSON keys with an in-house `JsonFieldName` annotation that comes from two different packages. Key mapping should rest on Gson's standard annotation so every model follows one convention and the key strings keep mapping to the intended properties.

Today `NotificationPreferencePageData` maps five nullable strings to JSON keys through `@field:JsonFieldName` from the `serialization` package. Most of the other models do the same with an identically named annotation from `json`. Two Kotlin names differ from their keys: `autoNotificationDescription` is read from "autoDescription" and `manualNotificationDescription` from "manualDescription". So the key strings, not the property names, carry the contract. I swap the import for Gson's `SerializedName` and keep every key string exactly as it is. Adding a second annotation or an adapter layer would only prolong the split between the two in-house packages.

I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it reflectively. Modules that now import the Gson annotation probably need the Gson dependency declared, and any keep rules that mention the old annotation still need a look. A test should deserialize a payload with all five keys and confirm the renamed properties receive the right values. It should also check that a payload missing a key yields null rather than failing.